The player actor keeps its appearance data (gender, equipment composition, the cache key used for widget models) in a field called `model`. That name is misleading. Actors also produce real 3D models through getBaseModel and getAltModel, and call sites read as if they touch a mesh when they actually read appearance state. This hurts most in the script opcode handlers that pick strings by gender or by a mode value. The field should be renamed to say what it holds, with every reader and writer across the client kept consistent. No behaviour should change.

PlayerActor declares `PlayerAppearance model`, and it is null until appearance data is decoded. In this file, three script handlers read it through AnimationSequence.localPlayer. The first pops two strings and pushes the second only when appearance exists and gender times 557987011 is non-zero, otherwise the first. The second pops three strings and switches on cacheKey times -2143866431: mode 0 pushes the first, mode 1 the second, anything else or a null appearance the third. The third pushes that same cacheKey value, or -1 when appearance is null. None of the logic is wrong. The problem is only that `model` collides conceptually with the Model3 values that getBaseModel and getAltModel return, which makes these handlers confusing to read.

I am renaming the field to `playerAppearance` instead of adding an accessor or an alias. The field is package-level and accessed directly everywhere, so a rename stays mechanical and leaves no second name behind. Here that means swapping each `localPlayer.model` for `localPlayer.playerAppearance` while keeping the null checks, the multiplier constants, the `check <= 38821306` guards and the branch order exactly as they are.

Other files have to change at the same time, or nothing compiles:
- the PlayerActor declaration, its two decode paths that lazily create and fill the appearance, and both model-building methods;
- the player filters in PlayerGroup;
- the overlay check in Position;
- the widget model call in EntryCodec;
- the three uses in PcmStreamRenderer.

I should also search for reflective or string-based references to the old name, which the compiler would not catch. Since behaviour must not change, a test should pin the three handlers' outputs before and after:
- null appearance gives first, third and -1 respectively;
- zero and non-zero gender select first and second;
- cacheKey modes 0, 1 and another value map to first, second and third.